The category content gesture lambda refers to BooleanRef and ObjectRef through a `jvm` package, but the captured-variable holders it actually receives are Kotlin's own `kotlin.jvm.internal.Ref` types. Because of this mismatch the class does not line up with the real holder types, so it fails to compile or to interoperate with callers. It should use the standard Kotlin ref holders so the shared ignoreZoom and firstDown state works as intended.

Right now CategoryContentLambda imports BooleanRef and ObjectRef from a `jvm` package. It uses them in its constructor signature for ignoreZoom and firstDown, and in the casts inside the pointer-event handler. There the handler clears ignoreZoom.element after a flagged event and whenever changes.size() is greater than 1, and it always stores changes.get(0) into state.element. The holders that Kotlin generates for captured mutable locals are kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Probably nothing real sits behind `jvm.BooleanRef`, or if something does, it is a different class, so the casts or the signature break.

I am switching to the fully qualified Ref nested types at each use and dropping the two `jvm` imports. I use fully qualified names instead of importing Ref because the file already imports kotlin.jvm.internal.Lambda, and qualifying keeps the nested-class names unambiguous. The behavior of the handler stays the same: the same fields are written at the same points. Whoever constructs this lambda still needs a check to make sure it passes Ref instances. A test should build the lambda with real Ref holders, then confirm two things. First, that a multi-pointer event resets ignoreZoom to false. Second, that firstDown ends up holding the event's first change.